Several activities use variable names that misdescribe what they hold, which makes the video and chapter code harder to follow. In the chapter details screen, a field called signedVideoUrl actually holds a video id taken from the lesson's video URL, yet it is passed to the player and thumbnail helpers as if it were a URL. A local called extension holds a URL returned by the server. Similar misleading or throwaway names appear in the news, chapter list and main screens. Please rename these so each name says what the value is. Behaviour must not change.

In ChapterDetailsActivity the field signedVideoUrl is set from AppUtils.extractVideoId applied to the current lesson's videoUrl. It is then checked for emptiness to choose the in-app player, handed to videoFragment.setVideo, and passed to AppUtils.getVideoThumbnailUrl. Each of these uses treats it as an id. The name suggests a signed URL, so a reader could think it has to be fetched or refreshed when it is only derived. I am renaming it to videoId. Nearby, the fetch callback copies objectResponse.first.trim() into a local called extension and tests it with Patterns.WEB_URL. It is a URL, so it becomes url.

I am keeping this to a rename and not also changing the types or the flow. For example, I could have the fragment accept the raw URL and extract the id itself, but that would change behaviour in several places. The same id-versus-URL confusion exists in NewsDetailsActivity, whose videoUrl field also holds an extracted id. Renaming it to videoId in both activities makes them read the same. The other renames are small: e2 and e1 catch variables become e, i becomes id in onOptionsItemSelected, f1 and lf in MainActivity become tabFragment and lastFragment, and chanpterLabel in ChapterListActivity becomes chapterLabel.

The edge cases concern name collisions and outside references. signedVideoUrl is public, so other classes may read or write it. I need to search the project for every reference before renaming it, and the same goes for the public videoUrl field in NewsDetailsActivity. Inside NewsDetailsActivity the new field name must not clash with newsItem.videoUrl or newsDetail.videoUrl. Those are qualified, so they stay distinct. Renaming a catch variable to e is only legal if no other e is in scope at that point, and the compiler will catch any clash. The comment near the thumbnail still says "signed video URL". It would be worth wording it to match the new name.

Nothing here is meant to change behaviour, so no new test is needed beyond a clean compile. Existing checks should still pass. A quick manual pass should confirm that a lesson with a recognisable video link still opens in the embedded player with its thumbnail, and that one without a usable id still falls back to the course image.